Screens set up their status bar through a mix of project-local helpers, including a StatusBarUtil with init/setup methods and an unclearly named awl class. This is inconsistent and hard to follow. All screens, starting with the tracking-detail screen, should use the shared com.jaeger.library StatusBarUtil and keep their white status bar with dark icons.

Today CorrectTaskCompleteTrackingDetailActivity imports StatusBarUtil from the project's own unnamed package. In initView it calls StatusBarUtil.init(this) and then setColor with white and alpha 0. Other activities use a different local method for the same job, such as setup(this) or awl.a, so the status bar code is scattered across several APIs that are hard to keep straight. I'm moving this screen to com.jaeger.library.StatusBarUtil. That library's setColor matches the current signature, and setLightMode(this) is its name for the dark-icon light mode that init most likely provided. This is probably better than keeping one more local wrapper.

The call order stays as it is: light mode first, then setColor. The sibling activities need the same import swap, and the library dependency has to be available in the build. A manual check should confirm this screen still shows a white status bar with dark, readable icons.